The history page lists visited links only as text with type icons, so earlier visits are hard to tell apart at a glance. Each entry should show a small picture of what was viewed, taken from the link's thumbnail or its first image and kept with the entry so it appears without refetching. When a link is visited again, its picture should be refreshed along with its other details. If the image can't be fetched, the visit should still be recorded and any earlier picture dropped rather than left stale. The main activity test should cover both cases.

Today HistoryRepository.addEntry builds ContentValues from the ExtractionResult and runs an update on Dispatchers.IO under the mutex. If no row matches source_url, it presumably inserts instead. It does not store any image, so the history screen can only draw its type icons. I want to store a small JPEG in a thumbnail column. The source is thumbnailUrl if present, else the first ImageMedia's URL. It is fetched through ClientHolder's OkHttpClient with that image's headers, so the request matches what the viewer sends. The image is decoded, scaled down to fit 192x192 and never upscaled, then compressed. Any failure yields null: a non-success response, an undecodable body, or an exception caught by runCatching. Putting the thumbnail, null included, on every visit is what replaces a previous thumbnail on a revisit. I fetch outside the mutex so a slow network doesn't block other writes. The schema probably needs the thumbnail column added in the database helper, and the history row still needs a look to check that it shows the stored bytes as a bitmap.

For the test I record two visits with the same source URL through the repository directly, using runBlocking from Java. The first uses an image the test server serves and the second one it lacks. The second visit must keep the row, keep the title "Gone image", and leave no bitmap. "Two cats" must show a BitmapDrawable once loaded. Decoding is asynchronous, so I poll with idleMainLooper and short sleeps. The helper distinguishes a loaded picture from the type icons by checking for BitmapDrawable, because the icons are not bitmaps.